The register screen's binding class still compiles against the old data-binding runtime and the old support design widgets, and it refers to the base class and helpers only by short, unclear names. The project is moving to AndroidX and the Material Components library, so the class no longer fits the rest of the code. It should build against the AndroidX data-binding runtime and the Material text input classes, and its calls to the presenter should match the methods the presenter interface now declares. Dirty-flag handling, click routing, null handling and the layout-tag check must behave exactly as they do today.

RegisterFragmentBinding extends a base class known only as android.databinding.ac and implements a click-callback interface with a similarly short name. Its life-cycle methods are single letters. f() resets mDirtyFlags to 0x40 and calls j(). g() reports whether any flag is pending. a(int, Object) dispatches variables. e() applies the bindings. The view fields are typed as android.support.design.widget TextInputEditText and TextInputLayout. These names tie the class to the pre-AndroidX runtime, and its overrides cannot line up with the AndroidX ViewDataBinding. That is why it has to move. The sibling bindings for login, vocab test and forget password are moving with it, so I keep the vocabulary consistent with them.

The fix is mostly a mechanical rename onto the AndroidX API. The class extends androidx.databinding.ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. Each overridden method gets its real name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. Each helper does too: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getDrawableFromResource, DynamicUtil.safeUnbox, ImageViewBindingAdapter.setImageDrawable, and DataBindingUtil.inflate and getDefaultComponent. I could have left thin wrappers keeping the short names. That would only keep the unclear surface alive and would not satisfy the base class's abstract methods, so renaming in place is the cleaner route. The doc comments that say e() or f() should be updated to the new names so they stay accurate.

The logic must not drift. The constructor still maps 12 slots, and it still clears tags only on slots 0 to 5. It still creates the five click listeners with ids 1 to 5 and ends by calling invalidateAll, which sets the flags to exactly 0x40. The setters keep their bits, from 0x1 countDownEnabled up to 0x20 passwordClearVisible, and they keep the property ids they notify. executeBindings keeps the masks 0x41, 0x44, 0x48, 0x50 and 0x60. It keeps choosing drawable bh when passwordVisible is true and bi otherwise. Null Booleans still unbox to false through safeUnbox. bind() still rejects any root whose tag is not "layout/fragment_register_0".

The click stub needs more care. The presenter calls are renamed to match RegisterActions: clearPhone, onSendCaptcha, clearCode, togglePasswordVisibility with passwordVisible, and onRegister. The new names no longer echo the field names one to one. Source 1 is wired to passwordClearListener and will call clearPhone, while source 3 is wired to phoneClearListener and will call clearCode. Before I commit, I want to confirm with the RegisterActions declaration and the fragment which method each button is meant to reach. A null presenter still drops the click, and an unknown sourceId still does nothing.

Outside this class, the view field types move to com.google.android.material.textfield. That means the layout XML, the Gradle dependencies and any fragment code that holds these fields as support types probably need a look. In the login binding the fields are also renamed, for example accountEdit and passwordEdit, so callers of that class change too. RegisterActions itself must actually declare the new method names, or this class will not compile.

A test should pin down several things. A freshly constructed binding reports pending bindings and applies every view on the first executeBindings. Setting only registerEnabled touches only the register button's enabled state. Null Booleans behave as false. Each of the five source ids reaches the intended presenter method, with the current passwordVisible passed to the toggle. A null presenter produces no call. bind() on a view with the wrong tag throws an exception whose message includes that tag.